The teacher schedule test does not check what happens when loading the next page fails partway through scrolling. Today it only covers a successful second page, followed by an empty or failed refresh. We want the test to show that a failed page leaves the loaded lessons unchanged, and that tapping the footer asks for that page again and completes the list. Users need this recovery path to keep working.

At present, pagedEmptyOrFailedWithReload seeds ten extra lessons, opens the screen and expects 10 rows. It scrolls to the bottom and expects 16. Only after that does it break lesson X0 by setting "begin" to "?", so the failure is exercised only through onRefresh. I want the break to happen before the scroll. Then the next-page request fails, and the count should stay at 10. Next I fix "begin" back to "09:00" and tap the item at adapter position 10, which should be the footer. That should fetch the page again and bring the count to 16. Breaking the lesson again before onRefresh keeps the existing empty and failed reload checks as they are.

The footer tap relies on position 10 being the footer's holder after a failed load. That probably needs confirming in the adapter, and the screen probably needs a retry-on-tap footer if it lacks one. I rename the test to say it covers the retry. I also collapse the static asserts into a wildcard import, which matches the other test files.